In chat-mode voice recording, a recording the user cancels can still be sent if it reaches the 60-second limit, and a cancelled recording's audio file stays on disk. Cancelling should never send the message, and the cancelled audio should be cleaned up.

Right now checkMaxDuration, at exactly 60 seconds, unconditionally sets sendPending to true and stops the recorder, taking the same path as a finger release. If the user has already cancelled, probably by sliding away while still holding, the auto-stop overrides that choice and the clip goes out anyway. Separately, in the stop callback the branch that runs when sendPending is set handles the send, but nothing removes the audio file when the recording was cancelled, so those files pile up.

I'll make the max-duration path respect the existing cancelled flag by setting sendPending to its negation. That keeps one stop path instead of splitting cancel logic into checkMaxDuration. In the callback I'll add an else branch that deletes audioPath with FileUtils.deleteRecursively when cancelled. A test should confirm that cancelling and then hitting 60 seconds neither sends nor keeps the file, and that an uncancelled 60-second recording still sends. Other files changing alongside probably maintain the cancelled flag, and that needs a look.